The failure callbacks in the init and config-fetch flows are named onFailure3 and onFailure2. The names carry no meaning and make implementers, including test stubs, juggle several near-duplicate methods. Both failure callbacks should be renamed to a plain, consistent onFailure.

In InitManager, the callback interface declares onSuccess-style handling plus a failure method called onFailure3. The init flow calls it on every failure path: null CommonResp, null response, an exception while handling the response, and the network-level onFailure. ConfigManager's callback has the same problem with onFailure2. The numeric suffixes are unclear. They probably exist only to keep the two interfaces' methods distinct. That is why BackendTest's stub carries both onFailure2 and onFailure3.

I am renaming both interface methods to onFailure instead of adding a new method and deprecating the old ones. These are internal callbacks, and a clean rename keeps one name at every call site. I will keep the existing null checks on callback at each call site.

Every implementer also has to move to the new name. AdSwitches overrides the config callback, so its @Override moves to onFailure, and BackendTest's stub drops to a single onFailure. ConfigManager's comments that mention onFailure2 should be updated too. Other implementers still need a search. A test should check that each failure path in init, including the exception and network-failure paths, calls onFailure exactly once.